Analytics calls from the donation card pass a trailing number argument to the tracker's log method and use a different bundle-building helper than the rest of the app. Make these calls follow the same simpler form used elsewhere, so event logging reads consistently and stays easy to maintain.

In DonationCardAction, the copy-card-number branch and the donation-button branch each call AnalyticsTracker.logEvent with four arguments. These are the event name, a bundle from AnalyticsTracker.paramsOf holding the pair "design" to "new", the tag "DonationAnalytics", and a trailing 4. That trailing integer looks like a default-argument mask rather than a real value, and paramsOf is a second name for what other call sites do with buildBundle. Across the project, logEvent calls are moving to the shorter form: name, bundle and tag, or just name and bundle where the tag was null. So I switch both calls to buildBundle and drop the 4. The event names, the params and the tag stay the same.

I should check that a logEvent overload taking three arguments exists, and that buildBundle gives the same bundle paramsOf did. Then paramsOf probably has no callers left and can go. A test should confirm that both events are still logged under "DonationAnalytics" with design set to new.